When a list that is sized to fit all of its rows has an empty adapter, its height becomes negative, because one divider height is subtracted from zero. An empty list should get a height of 0, and non-empty lists should measure as they do now.

Both height helpers in ListViewUtils add up the measured row heights. They then add the divider height times the adapter count minus one, since n rows have n − 1 dividers. The comment gives an example: three 50px rows and a 2px divider come to 154. With zero items, count − 1 is −1, so the layout height is set to minus one divider height. A negative value in LayoutParams.height is not a pixel size. It probably gets read as one of the special constants, such as match_parent or wrap_content, which would make the empty list take up space instead of collapsing.

I clamp the divider count with Math.max(0, count − 1) in both helpers, the pull-list one and the plain ListView one. I also reword the comment, which currently describes the negative result. I considered returning early when the adapter is empty. I didn't, because the clamp keeps both methods on one code path and still writes a height of 0. A test should pin down three cases: an empty adapter gives a height of exactly 0, one row adds no divider, and three rows still give 154.